Callers of the database class cannot rely on a query seeing a row they just inserted, or on quotation counts being gone right after a reset, because statements may wait in a queue. They also need a way to switch statement logging on and off.

Today `execute` formats its SQL and hands it on. The wording of the new insert comment, "with everything queued before it", suggests statements are probably queued rather than run at once. A `flush` method and a `changed` field already exist, but nothing exposes them together. So a caller that inserts and then queries may read stale data. The same goes for `deleteQuotationCounts` followed by a count lookup. Per the new comment, `changed` means every statement that runs is logged, yet there is no public way to set it.

I want small final wrappers rather than making `execute` always flush. That keeps batching for bulk writes and gives callers who need read-after-write an explicit choice: `insert` is `execute` plus `flush`, and `resetQuotationCounts` is `deleteQuotationCounts` plus `flush`. `setModified` simply assigns `changed`. Existing call sites that depend on immediate visibility still need a look to switch over. Tests should check three things: a select right after `insert` returns the row, a count query right after `resetQuotationCounts` for that project and survey returns nothing, and logging follows the flag.